The console dock interfaces and their implementations use method names that say nothing true about what the methods do. The hit, execution, coin and applied-theme counters are set through setLineColor, setSelectedColor, setBackgroundColor2 and setTitleColor. Inflating and setting the font go through inflate2 and setTypeface2, and setOffset takes bare x and y that are really two colours. A class comment has to explain the mapping, and the callers read as if they were colouring things. Please give these methods and parameters names that match their purpose, so the dock API reads correctly and new implementations are hard to get wrong. Behaviour should not change.

Right now TerminalConsoleDock overrides a set of ConsoleDock and Dock methods whose names don't match what they do. setLineColor formats R.string.console_hits into hitsTv. setSelectedColor fills executionsTv, setBackgroundColor2 fills coinsTv, and setTitleColor fills themesTv. Each of these takes a parameter called color that is really a count. inflate2 builds the layout_console_dock view, and setTypeface2 stores the typeface and applies it to every text. setOffset(x, y) colours the tab bar with x and the root with y. The class comment exists mostly to list that mapping. In A3isTerminalHome, calls like setBackgroundColor2(coinCount) and setTitleColor(configurations.appliedThemesCount) each need a comment to explain themselves.

The cause is the interface itself. ConsoleDock declares the four colour-named setters, and Dock declares inflate2 and setTypeface2. Renaming only in TerminalConsoleDock is not enough, so the rename has to start at the interfaces. ConsoleDock gets setHits, setExecutions, setCoins and setAppliedThemes, each with a parameter named after its count. Dock gets inflate and setTypeface. I considered adding well-named methods alongside and deprecating the old ones. That leaves two names for the same thing, and implementers could override only one of them, so I prefer a clean rename across all implementers.

The implementers I know of are TerminalConsoleDock, AltDockConsole, DockView and WindowTabs. WindowTabs also has getTypeface2, which becomes getTypeface so it pairs with its setter. AltDockConsole and TerminalConsoleDock both have a setOffset that takes two colours. There I rename only the parameters: barColor plus backgroundColor in the dock, and barColor plus windowColor in AltDockConsole. Renaming setOffset itself would widen the change, and its meaning differs a little per implementation. The interface's own parameter names for setOffset still need a look. The callers in A3isTerminalHome change to match: onResumeTerminal, incrementCoins, incrementHits, the theme-apply path, onEnter, the typeface setter and setContentView. The comments there that mention setTypeface2 or setBackgroundColor2 need updating too, along with the Dock javadoc that says views come from inflate2.

Kotlin is one edge case. A Kotlin class overriding a Java method named setTypeface with one argument is fine. Plain inflate and setTypeface are also common names elsewhere, so I want to check nothing clashes. In TerminalConsoleDock, setTypeface(typeface) is called inside the tab-adding code. After the rename it must still resolve to the class's own override and not to some view method, and since the class is not a View it should. A Java implementer that is itself a TextView or View subclass would be a real problem, because setTypeface or setBackgroundColor-style names could accidentally override framework methods. That was probably why the odd suffixes appeared. I need to confirm that none of the Dock implementers extend View.

Behaviour must stay identical. Inflation in the dock still never attaches the view to the parent, and the four counters are still set to 0 right after inflate. setContentView still calls inflate before setTypeface, which DockView relies on, since calling it earlier throws. The typeface is still loaded before the dock is inflated.

A test should construct TerminalConsoleDock, inflate it, and check the defaults. Each counter TextView should show its string formatted with 0. After calling setHits, setExecutions, setCoins and setAppliedThemes with distinct values, the matching TextView should update, and a swapped mapping would show up. It should also check that setOffset puts the first colour on the tab bar and the second on the root. Compiling all implementers against the renamed interfaces already catches any missed override.